The browse tests check icons and view settings on the "sea.jpg" thumbnail, but they never confirm that the picture actually finishes loading. A thumbnail stuck on the loading placeholder would still pass, in grid view and with the alternate loader setting. The tests should wait until the real image replaces the placeholder, and all tests that wait for an image should use one consistent meaning of "loaded".

Today the grid-view test asserts icons for "notes.txt" and "song.mp3", then switches to list view without ever looking at the "sea.jpg" thumbnail in skyDriveItemIcon. theViewSettingsTakeEffect sets thumbnail_scale_type and grid_size, then checks the FIT_XY scale type and the cell height. It never checks that an image arrives. Elsewhere, each test invents its own wait. PhotoViewerTest waits for a BitmapDrawable. RulesTest waits for the resource id to differ from icon_loading. A regression in the loader, or in one loader_type, would go unnoticed.

I'll add one shared helper to AppTest that returns true when the ImageView has a non-null drawable not created from icon_loading. The null check matters because a view may have no drawable yet. Checking for BitmapDrawable is looser: a resource drawable such as the placeholder may itself be a bitmap. So I'll check the resource id, as RulesTest already does. Then I'll point PhotoViewerTest and RulesTest at the helper. In BrowseTest I'll wait on the sea.jpg thumbnail before leaving grid view. I'll also set loader_type to "1" in the settings test and wait there too, so that loader path is exercised. Beyond that, which loader "1" selects still needs a look.